OfferLoadCallback and many other single-argument callback classes implement a project-local Callback6 interface instead of Kotlin's standard one-argument function type. That keeps them from being passed where Kotlin code expects a plain lambda. They should be usable directly as standard Kotlin functions.

OfferLoadCallback is fixed to one of two modes at construction. Mode 0 takes a list of purchased gifts, and any other mode takes a RevenueCat Offering. It declares Callback6, which is a project-specific single-argument callback interface, and it already imports kotlin.Unit. Code that calls these objects as ordinary Kotlin lambdas needs kotlin.jvm.functions.Function1, so Callback6 gets in the way. I could add an adapter wrapper or make Callback6 extend Function1. Swapping the implemented interface to Function1 directly is simpler, and the same swap is happening across the other implementers, such as ErrorHandlingFunction, DrawBorder and SelectionUpdater. CallbackBinding's field and CallbackPair's accessors follow the same pattern.

The invoke body should carry over unchanged, though I still need to check that its signature matches Function1.invoke(Object). Any remaining Callback6 references elsewhere in the project need a look. A test should pin down that both modes still receive their argument and behave as before when invoked through the Function1 type.